The mobile PIN verification state, meaning the member ID, the mobile number and the entered PIN, lives in static fields named N, O and P on a class in a third-party package (com.coremedia.iso.f). Nobody reading the code can tell what these fields hold. That state should sit in a clearly named app-owned home that readers and maintainers can understand.

Today MobileVerificationPopup writes the parsed PIN, the member matri ID and the mobile number into f.P, f.N and f.O. Elsewhere they are read back, for example by ApiUrlBuilder when it builds the phone-verification request URL and the popup URL. In the resend path of this popup, c3.M is first set from f.N and then overwritten with getMemberMatriID(). The values themselves are fine. What is wrong is where they live: the meaning is hidden behind single letters on a class in a package this app doesn't own.

I'm moving the three values to a holder in com.seldenor.common with the fields memberId, mobileNumber and pin. I'm keeping the static, shared nature of this state rather than threading values through calls, because RegistrationVerifyfrag, UpdateNumberConfirm, RegistrationThirdfrag and ApiUrlBuilder all read or write the same state, and that redesign is a separate job. Every one of those users has to switch over together. I still need to search for any other use of f.N, f.O or f.P so that none is left behind. A test should check that the verification URL carries the memberId, the encrypted mobileNumber and the pin set by these screens. The behaviour should not change, including the doubled c3.M assignment.